The bomber's animation listener is written against its own listener interface, while other listeners in the game (boss, intro) use different ones. All of them should run on the Spine 3.6 runtime through one shared listener interface. The bomber must still enter its combat state exactly once, when "action_1" gives way to the next animation. Otherwise the bomber stays stuck in its entrance.

BombAnimListener implements AnimationListener from com.jallara.event, with start, end, event and complete. In end it reads the track's animation name through getTrack(trackIndex).getAnimation().getName(), uses "null" when the track is empty, and on "action_1" calls owner.setState(1). The boss and intro listeners have the same four callbacks under different packages, and the boss's under different method names. I am moving them all to the shared interface o, with event type u, that the new Spine 3.6 state wrapper m dispatches to. Its calls are a(int) for start, b(int) for end, a(int, int) for complete and a(int, u) for event. The animation name becomes getTrack(trackIndex).a().b(). The method names are unclear, but the listener logic stays the same.

I keep the 2.x callback shape rather than extending Spine's AnimationStateAdapter in each listener. m maps end onto 3.6's interrupt, and while a callback runs it has getTrack report the entry that is ending, not the one replacing it. That way "action_1" still matches. An empty track still gives "null". The other listeners change along with this one. A test should pin down that playing "action_1" then looping "action_2" gives exactly one end, "0:action_1", and that a keyed event delivers its int value.